The custom daily-verse time dialog in the settings screen is hard to read and maintain because its local variables have meaningless names. The inflated dialog layout is called `btd`, the three spinners are `eh`, `em` and `eap`, and the AM/PM string is called `formatTime`, which suggests a formatted time rather than a period marker. Anyone fixing the 12/24-hour conversion or alarm scheduling first has to work out which spinner is which. Please give these locals descriptive names. Behaviour must stay exactly the same: preselection, conversion and alarm calls do not change.

The dialog-building code in this settings fragment takes a stored 24-hour time and splits it into a 12-hour hour value and an AM/PM marker. It fills three array adapters and inflates a layout into a LinearLayout, which it looks up by ids. It binds three spinners to those adapters and preselects the stored values. When OK is pressed, it converts the spinner selections back to 24-hour form and calls `appHelper.setAlarm` with either "day" or "week", based on `dailyVersesPref`. The logic is fine. The trouble is that the names do not say what anything is. `eh`, `em` and `eap` hint at hour, minute and am/pm only if you already know. `btd` says nothing. `formatTime` holds only "AM" or "PM", so the name misleads.

My plan is a rename and nothing more. `formatTime` becomes `amPm`, because it holds just the marker string that is passed to `adapter3.getPosition`. `btd` becomes `dialogView`, since it is the content view handed to `customTimeDialog.setContentView`. The spinners become `hourSpinner`, `minuteSpinner` and `amPmSpinner`, matching the adapters they receive and the way the OK handler reads them. I also thought about renaming the layout resource and the view ids, such as `okwfnvStars`, `jconverEldest`, `hjacobBeside`, `lknownNebuc` and `bwhenceAmazia`, whose meaning is unclear. That would touch the layout XML and probably other references, so I am leaving it out of scope. Local renames are contained in one method and carry no risk to resources. I am also keeping `hour1`, `hour2`, `minute1`, `finalHour2` and `finalMinute2`. Renaming them would widen the change, and the comments already explain the hour conversion.

Every use has to move together. `formatTime` is assigned in both branches of the `hour > 12` check: "PM" in the first, and `hour == 12 ? "PM" : "AM"` in the else branch. It is also read at the preselection. `btd` is used for the inflate, the three `findViewById` spinner lookups, the two click-listener registrations and `setContentView`. Inside the OK listener, `eh` and `eap` feed `time1` and `time2`, and `em` is read inline in both `setAlarm` calls. All three spinners are declared `final`, and that has to stay because the anonymous `View.OnClickListener` captures them.

The edge cases belong to the existing conversion, and I must not disturb them. Hour 12 stays 12 with PM. Hours above 12 drop by 12 with PM. Anything below 12 stays as it is with AM. On the way back, the minute string goes into the alarm time unchanged and still padded, so something like "14:05" is saved. If `dailyVersesPref` is neither "0" nor "1", neither branch runs and the alarm is not touched. The rename does not alter any of this.

I need to make sure no new name shadows an existing field or another local in the method. `hour` is already used both as the method-level value and inside the listener. I am not adding anything named `hour`, so nothing conflicts there. I should still compile to confirm that `amPm`, `dialogView` and the spinner names are free in that scope.

This is a pure rename, so no new behaviour needs testing. The useful check is a regression check. Opening the dialog should preselect the stored hour, minute and AM/PM. Pressing OK without changes should schedule the same time string as before, for both the daily and weekly preference values. The noon and midnight round-trips should also come out the same.